The Compose UI code in this password-change screen still refers to the composable-lambda holder and its remember helper through unclear identifiers, `v2.l_2` and `v2.q_2.d`. They don't say what they are, which makes the screen hard to read and maintain. Both should use descriptive names that match the rest of the app. Rendering and recomposition must stay exactly as they are today.

Today `ToggleSwitch` takes its content as a `v2.l_2`. `ChangePasswordForm` and `ChangePasswordOtpContent` wrap their lambda bodies with `v2.q_2.d(key, body, group)`, passing content such as `ViewStateContent`, `PerformEventContent` and `QuadArgContent`. By how it is used, `v2.q_2.d` is the remember-composable-lambda call: a stable integer key, the body, and the current composer. `v2.l_2` is the lambda holder type. Nothing about this behaviour is wrong. The problem is that the names hide the intent. The same pattern appears in other screens (short code entry, profile content), so this file should move together with them to the shared `app.cache.state.ComposableLambda` type and the `ComposerUtils.rememberComposableLambda` helper. Then every caller speaks one vocabulary.

I'll keep every argument identical: the keys 227570146, -289697774 and 2048327993, the content objects, the composer, and the changed masks 48, 384, 12582912 and 131066. Composition keys and stability bits drive group matching and skipping, so changing any of them would alter recomposition. I'm not renaming other odd calls like `q4_2.a` or `g1.q_2.e` here, since that widens the risk for little gain. The `ToggleSwitch` parameter type changes, so I still need to check any other caller of it and make sure the helper's signature really matches (key, body, composer). A test should check that toggling `showPasswordRules` still shows and hides the rules, and that the OTP screen still renders and sends events.